The camera screen tests miss two behaviours that could regress unnoticed. Picking an animation's mask from the Local or Favourite tab (asset type "animation") must still be treated as an animation, so that like and dislike stay attached to it. Starting and stopping video capture with the record button must actually create and then release the recorder. Tests should pin both.

The tab test already switches through Face and Favourite and checks that the empty-list view shows. It does not cover what happens when a mask belonging to an animation is loaded from those tabs. I want to set LiveCameraActivity.assetType to "animation", give the renderer a GifDrawer built from the activity, and call onVerticesLoaded with the activity's current mask. Then I assert that isGIF is true. The renderer needs a real gifDrawer because the animation path probably uses it while loading, and a null one would fail for an unrelated reason. assetType is static, so it stays set after the test and may need resetting if later tests rely on the default. I'll check how the other tests set it up.

The recording test toggles clickVideo twice and checks only clickVideo's visibility, recordBtn's checked state and the launch of VideoPlayerActivity. A checked button does not prove that capture started. Through the existing field reflection helper I'll assert that GLGPUImage's private recorder is non-null after the first click and null after the second. That catches a recorder that never starts or never gets released. The existing wait for the next started activity stays after those checks.